When a mini-app page calls my.share or my.showSharePanel in this app, nothing happens. No share panel appears, and the page never receives an answer. The app already ships a share proxy that the container uses, so the host can share. The page simply has no bridge that reaches it. Mini-apps need to be able to share their content, for example a sale page copying its link, and to be told when the share has ended so they can carry on.

The manifest lists the bridge extensions this app ships: pay, location, UCC account binding, e-commerce, the kit's data prefetch bridge, image, video and the Taopai shoot extension. The existing comment explains that the kit's own AlibabaManifest is not part of this build, which is why TriverDataPrefetchBridge is registered here by hand. Nothing registers a handler for share or showSharePanel. A page's call to either has nowhere to go, even though the manifest's doc comment says the app replaces the share proxy.

I am adding a share bridge in the kit's api package, ShareBridgeExtension. It reads the page's title, desc, url, path, image, type, targets and extraParams, hands them to the IShareProxy registered through RVProxy, and answers success once onShareFinish fires. If there is no proxy or no app, it answers with an unknown error. The question is where to register it. The kit's own manifest would be the natural home, but that manifest is not in this build. So I follow the same pattern as the prefetch bridge and list the new bridge directly in the manifest, beside that bridge. I will reword the comment to cover both bridges and add "share" to the class doc's list of shipped bridges. It still needs a look whether anything else in the project already claims these action names.

A test should open a mini-app from a plain activity, send showSharePanel with a title, desc and url, and allow the share. It should then pick the copy-link entry and check that the clipboard holds the desc followed by the url. Finally, it should confirm that the page got exactly one answer and that the answer reports success.